Every screen that talks to the device tags its HTTP requests and reply handlers with bare numbers like 202, 512, 511 or 206. The same request/reply pair is spelled with a literal in two places, and reading a handler gives no hint what a code means. Replace the magic numbers with one shared, named set of command codes so each request and its reply read clearly and cannot drift apart.

In sw_masterDlg, GetMaster calls config.SendHttp with 512 and SetMaster sends with 202. mHandler then switches on those same literals, and only trailing comments explain them. The same pattern repeats across the power, watt, timer, rule and main activities: 200, 201, 204, 205, 206, 510, 511, 515 and 516 each appear both at a send and in a case label. Nothing ties the two together. A typo in one would silently drop a reply. I'll put named compile-time constants in a nested cmd holder on config, for example CTRL_MASTER, GET_MASTER and CTRL_RULE, and use them at every send and case. They must be static final ints so they stay legal case labels. An enum or a lookup map would break the switch statements.

The values must stay the same, because only the names change. Purely local handler messages such as 1011 or 1100 are not device commands, so I leave them as they are. The comments that still quote 202 or 206 may need updating later. A quick check is that each constant equals its old number and that every screen still routes its reply to the same Analy* method.